Reading or updating the high score table keeps record enumerations tied to the store long after they are used, which adds needless work on every later record change and holds resources. Each high score read should take a one-time sorted snapshot.

The three high score methods each call enumerateRecords with this as the comparator and keepUpdated set to true. That first one fills a names array and the second a values array. The third finds lowestId. With keepUpdated true, each enumeration registers as a listener on the record store and rebuilds its sorted index whenever a record is added, changed or deleted. None of these methods needs that. Each one walks the records once in a hasNextElement/nextRecordId loop and then is done. So the live tracking is only cost, and it probably stays until destroy() is called, which I still need to check. Passing false gives a fixed sorted snapshot with the same comparator order.

I could keep true and add destroy() calls, but a snapshot fits a single pass better. The risk with a snapshot is that the store changes during the loop. Nothing in these loops should write, but I'll confirm that the lowest-score replacement happens after the enumeration is finished. A test should check that names and values still come back in comparator order, and that the table is correct after a new score replaces the lowest one.